In a chat, received private media arrives locked, and tapping it does nothing useful. The app never asks the server to open it, so the recipient cannot see a photo or album that was sent privately. What is wanted: a tap on locked private media, whether a single item or a multi-item message, should ask the server to open it. Once the server grants access, the row should show the item as opened along with its remaining viewing time, and a second tap should show the media full screen. Any answer from the server should clear the row's waiting state.

Today the chat screen binds the extension to the conversation, adds the send watcher and sets up the message view model with its list and page-event observers. Nothing on this screen listens for a request to open private media. The rows probably publish a PrivacyLookFbEvent on SimpleFbRxBus when locked media is tapped, carrying the UiMessage, to_msgid, from_msgid and media_id. With no subscriber, that event goes nowhere, the message expansion never changes, and the row stays locked.

I plan to subscribe to PrivacyLookFbEvent in the same setup step and store the subscription in profileViewModel().disposableHolder, so it is disposed along with the view model's other subscriptions. The event has to be routed by content type. If the content is a PrivacyMultipleFbMsg, I call openPrivacyMultipleMessage with the two message ids. Anything else goes to openPrivacyMessage, which also needs the media_id. Each call gets a callback built on the existing ChatFragmentSubscribeChatUiLambda2 or Lambda1, bound to this fragment and the event. I expect both to end up in one static companion helper, handlePrivacyLook, so the single and multiple paths share one way of writing the result. I would rather put the answer into the message expansion than into separate per-row state, because the row already reads its state from the expansion, and the expansion stays attached to the message.

In handlePrivacyLook I copy the expansion into a new HashMap, starting from an empty one if it is null, instead of mutating it in place. I always remove "unlocking", so the waiting mark ends even when the server refuses. Only when entity.status is greater than zero do I write "status" and "del_time", both as strings. del_time is the end of the viewing time in seconds. Then I notify the adapter at the message's index. One thing still needs a look: if the message has left the adapter's data, indexOf returns -1, and I am not sure notifyItemChanged(-1) behaves well.

A test should send a private album to the logged-in user, open the chat and tap the last row's clickable media. It should then assert that the stored history message's expansion has status "1". A second tap should start FbImageActivity. That checks both that the server's answer is written to the message and that the row reacts to it.